Two tests, IntegralTest and StudentFragmentTest, each trigger the second page of a SmartRefreshLayout list with the same block of reflection code copied inline. It is hard to read and any fix must be made twice. Tests should simulate "the user pulls the list up" in a single readable call.

Today, each test that needs the next page of a list does the same thing. It looks up the slRefresh SmartRefreshLayout. It reads the private mLoadMoreListener field through reflection, casts it to OnLoadMoreListener, and calls onLoadMore on the layout. This is what a pull-up gesture would cause, without driving the gesture itself. Both IntegralTest and StudentFragmentTest carry this three-line incantation, and both import OnLoadMoreListener only for it. The shared test helpers file already holds waitUntil and settled, so that is the natural home for this.

I'll add an extension on SmartRefreshLayout there, with a doc comment saying it pulls the list up the way a person does. Call sites then read as findViewById(...).pullUp(). An extension reads better than a free function taking the layout. The helper keeps the cast as it is. If the layout has no load-more listener, the call still fails loudly rather than quietly doing nothing, which is what a test wants. Both tests drop the OnLoadMoreListener import and import pullUp. Their assertions stay unchanged: 25 items after the second page in one test, and 24 students in the other. Those assertions are what pin the behaviour down.